Opening the personal info page for a user whose introduction is very short, such as "Hi all", breaks the page, and the introduction never appears. Such profiles should load normally and show their introduction text, whatever its length.

When the profile loads, the introduction is wrapped in a SpannableString and coloured with a ForegroundColorSpan from index 6 to length - 1. The code assumes every introduction starts with a fixed-length prefix. For "Hi all", length - 1 is 5, so the span's end falls before its start. setSpan probably throws at that point, mIntroduction.setText is never reached, and the page breaks. I am adding a guard so the span is applied only when length - 1 is at least 6. When length is exactly 7 the span is empty but harmless. Longer text keeps its colouring, and short text is shown as plain text. Working out where the prefix really ends would be a larger change to the same assumption, so I am not doing it here.

The scroll handler that passes listRectTop to the tab fragments checks for exactly three fragments. The adapter probably now holds four, with PersonalNewsFragment at index 1. Without an update the check would silently return, so the count and the cast indices need to change to match, and the adapter side still needs a look. The test should serve a profile whose introduction is "Hi all", open the activity, and assert that this text shows up on the page.